PopupGcAdapter's getView carries leftover noise. It casts the result of items.get to GameCenterItem even though the list already yields that type, and it copies the item name into a throwaway local before setting it. Tidy this to match the sibling adapters, with no change in behaviour.

Right now getView picks the item with paramInt modulo items.size(), and only when paramInt is non-negative and the list is non-empty. It casts the result to GameCenterItem. Later, if the item is non-null, it stores getName() in a local str and passes that to nameView.setText. The cast is probably redundant because items is likely declared with GameCenterItem as its element type, which I still need to check before I drop it. The same cleanup is going into PopupGmAdapter and MyGameAdapter, so doing it here keeps the three consistent.

I'm keeping the guard, the modulo wrap and the null handling exactly as they are. The existing comment notes that with no items a recycled row keeps its old name text. That quirk is deliberately untouched, because this is a tidy-up and not a fix. The main risk is a compile error if items turns out to be a raw type. There is little to test beyond the build, plus a check that names still bind for wrapped positions.